The network callbacks in this activity do not line up with the shared callback interface from BaseActivity. Every anonymous NetWorkCallbackInterface here overrides a method called doWork. The callbacks are for the day picker, the list load, the area, room and bed lookups, the status update and the batch apply. Across the app, other screens name the same override differently again. The interface's single callback method is probably showCallback, so these overrides either fail to compile or never receive the server response. All callbacks in this activity should implement the interface's actual method, so each response reaches its handler again.

Right now every NetWorkCallbackInterface implementation in DormitoryApplyActivity overrides doWork(String) and carries @Override. The bodies do real work. The day-picker callback resets the label colour and reloads from page 1. The list callback turns each element of rows into a row map. The area callback puts 全部 first so sheet position 0 maps to the empty key. The room and bed callbacks build the lists their popups read. The status and batch callbacks call getListData(false). None of that logic is at fault. The trouble is only the method name the anonymous classes claim to override.

Other screens that use BaseActivity.NetWorkCallbackInterface are moving to showCallback as well: StatisticsSexFragment, JobRecordActivity, ApprovalListActivity, SelectDepartmentActivity and the rest. Each currently uses its own name, such as callBackHandler, callbackUi, handler, getHttpResult or clickTitleRight. That strongly suggests the interface declares showCallback as its one abstract method. With @Override on a name the interface lacks, the class will not compile. Without @Override, the response would go nowhere. I still need to check the interface declaration in BaseActivity to confirm the exact signature, a single String parameter and a void return.

The fix I want is to rename each override to showCallback and leave the bodies and parameter names as they are. I could add a default doWork bridge in the interface, but that would keep several names for one event alive. It would also not help the other screens, which each use a different name. Renaming the method in the interface to doWork is not an option either, since every other caller is converging on showCallback. There are seven anonymous classes in this file, and I have to catch all of them, including the one assigned to getNWCI in the day-picker path. If I miss one, the build breaks.

A test should pin down that each flow actually runs its handler once a response arrives. A stubbed area response should yield 全部 at position 0. Room and bed responses should fill roomList and bedList. A successful batch or status call should trigger getListData(false). A compile of the whole module also confirms that no stray doWork override remains.